Text fields decoded from Bluetooth frames can come out with stray characters. The frame-codec helper that turns one hex byte into a character casts every byte straight to a char, so fill bytes outside printable ASCII end up in the decoded text. It should decode the same way the readable BluetoothUtils helper does, so that those fill bytes drop out.

Right now FrameCodec.hexToText parses the hex with Integer.parseInt(hex, 16) and casts the result to a char. Every byte value turns into some character, including fill bytes that aren't printable ASCII, and these leak into the text shown to users. It is also the only helper in the class that doesn't delegate to BluetoothUtils, which the class Javadoc allows for by saying "most". I'll delegate to BluetoothUtils.hexToAscii rather than add a printable-range check inline. That keeps a single decoding rule, and the class comment can then say that each helper is the twin's method, not "most".

I still need to check that hexToAscii really drops non-printable bytes and how it handles input longer than one byte or odd-length input. Callers that relied on getting a control character back would change behaviour, so they need a look too. A test should pin down that "41" gives "A" and that a fill byte gives an empty string.